CalendarItem stores a schedule's duration in a field named lunarDay. LunarDayInfo, a subclass, keeps its own separate lunar day number, so the name confuses readers and invites mixing up the two values. The field and its accessors should be named for what they actually hold.

In CalendarItemBuilder, both places that build schedule items call item.setLunarDay(schedule.getDuration()). So CalendarItem.lunarDay holds a duration, not a lunar day. LunarDayInfo extends CalendarItem and has its own dayNumber. A comment there has to warn that dayNumber is separate from the inherited lunarDay and that the two are not kept in sync. That comment exists only because the name misleads. Leaving the name and adding more comments would keep the trap in place. Renaming the field, getter and setter in CalendarItem to duration fixes the cause, and the LunarDayInfo comment can then be dropped.

Because the field is public, any direct reader of lunarDay breaks as well. I still need to search the project for getLunarDay, setLunarDay and the field itself, in adapters or views, and update them. Nothing should change in behaviour. A test should check that a schedule item's getDuration() equals schedule.getDuration() and that LunarDayInfo.dayNumber is unaffected.